Screen and widget entry points ask callers for a ComposerImpl, sometimes under the unclear name nj. So every call site has to cast the result of Composer.of(...) down to that type. These casts clutter the code and break easily. Entry points should accept the general Composer type, and callers should pass it without casting.

Right now ComposeWidgets.primaryButton takes a ComposerImpl and passes it straight through to unnamed.ComposeWidgets.TextIconButton. The same narrow type shows up elsewhere: in Navigator.NotificationSettingsPanel, NotificationPermissionPrompt and NewReleaseItem, in ToggleRows.toggleRow, and in the restart lambdas. Because of that, the callers write Composer.of(currentComposer) as ComposerImpl, or as nj, at many sites. Nothing the widgets do appears to need more than the Composer surface. The comments still describe consume as a ComposerImpl operation, and the narrow parameter type only forces casts onto callers.

I will widen the parameter to Composer here and swap the import. This signature is only safe if TextIconButton itself accepts a Composer, so that needs a look as part of the same sweep. I prefer changing the types over adding more cast helpers. The cast helper impl(...) should simply return Composer.of(...). The Java restart classes and ContentLambda2 should cast to Composer, and any leftover nj or ComposerImpl parameters in the callees need checking. A test such as NotificationSettingsTest should confirm that the panels still compose and recompose correctly when given Composer.of(currentComposer) without a cast.